TestActivity refers to its layout and its like view by bare integer resource IDs and wraps its listeners in redundant casts. Those literal numbers are unreadable, and they break quietly whenever the generated resource table shifts. The activity should refer to the like view and its layout through the project's named resources and drop the needless casts. Its behaviour must not change: the same view, the same layout, and the same log messages on like and pause.

Right now onInitView calls findViewById(2131231121) and onInflaterLayout returns 2131427370. The only hint at what these numbers mean is the string passed to Intrinsics.checkNotNullExpressionValue, "findViewById(R.id.like_layout)". Going by that, the view is R.id.like_layout. The layout is probably R.layout.activity_test, but I should confirm that the resource exists and is the one this activity inflates. These values come from generated R constants, so they can change between builds, and a hard-coded copy would then point at the wrong resource or at nothing. Referencing the R fields fixes that. It needs an import of com.sytelor.R, which is probably the app's generated R class, and I should check the package name. I'll keep the null-check message string exactly as it is.

The listener calls currently cast the anonymous Function0 to Function0, which is a no-op because it already is one. I'll remove the cast and its extra parentheses. The anonymous classes keep invoke returning Unit.INSTANCE with the real work in onInvoke, so the mPrint calls with "onLikeListener???" and "onPauseListener???" stay the same. I'm not adding new tests, since behaviour doesn't change. A quick check is worth it though: launch the activity, confirm it inflates and finds the LikeLayout without a ClassCastException, and confirm both listeners still log.